The UDP acceptor has three problems. When one sender is forbidden by the accept check, the whole channel stops reading, so every other client loses service. If a session still has data it cannot send, the flush loop keeps retrying that same session. This stalls the processor thread and starves other sessions. The thread's main loop also keeps running after its selector is closed. Forbidden datagrams should be dropped alone, flushing should be fair and bounded, and shutdown should end the thread.

Right now, when `callBack.canAccept` rejects a sender, the code calls `key.cancel()`. UDP serves every remote address through one channel, so cancelling the key stops reads for all senders, not just the forbidden one. The comment there already says so. The fix is to log the datagram, drop it and return, leaving the key alone.

`flushSessions` peeks at the head and writes it. If the session is still ready for write, or its write queue is not empty, it `continue`s on that same head. Because `write` always returns true, the loop ends only once the head session is done. A session whose data cannot leave right away therefore pins the selector thread. I want round-based flushing instead. I take the queue size at the start of the round and `poll` each session once. A session is offered back for the next round only when its write queue still has a head, that head is not `UDPSession.CLOSE_FLAG_DATA`, and `scheduleForReadyWrite(true)` succeeds. That last check probably also keeps a session from being queued twice if another thread already rescheduled it. I skip requeueing on the close marker because it probably needs separate handling, and I should confirm that path. For requeueing to stay sane, `write` must report failure: on an exception it clears the scheduled flag and returns false, and the loop then moves on to the next session rather than breaking.

The outer `run` loop is `while (true)`. After the selector closes it probably keeps failing on every pass. I make it loop on `selector.isOpen()`.

Tests should check four things: a forbidden sender does not block datagrams from other senders on the same channel; a session with unsendable data does not starve other queued sessions; a session that throws during write is not requeued forever; and the processor thread exits after the selector closes.